The contact picker for adding several subscribers misbehaves in three ways. Once I tick a contact inside a search, later searches only look through the earlier results, and clearing the search box shows every contact unticked even though the selected count still counts them. If I deny the contacts permission and choose "never ask again", the screen keeps re-requesting it in an endless loop. And a number that appears three or more times in a row still shows up twice. The picker should search the whole list, show my picks after clearing, and stop asking once asking is pointless.

The item click handler in AddMultipleSubscriberActivity works by position. During a search, that position refers to searchList. To make it line up, the handler currently clears contactList and refills it with the search results. That mutilates the full list: the next search only filters what the previous search found. The full list only comes back when setcontactlist reloads it, and that only happens when the query becomes empty. That reload has its own problem. setcontactlist resets every selected flag, but selectedContactList and selectedcount keep their values. So the screen shows nothing ticked while the counter says otherwise, and ticking such a contact again goes the wrong way.

The cleaner fix is to stop copying at all. searchList holds the same Contact objects as the full list, so the handler can read and toggle searchList.get(position) directly. The flag then lands on the shared object, and contactList stays whole for the next search. The fresh Contact that goes into the selection should also be built from the searchList entry. For the empty query, I keep setcontactlist and follow it with search(""). The intent is for that call to mark the picked contacts again. I still need to check that search actually re-applies the selected flags from the current selection for every entry. An empty string should match everything, so the full list shows with the picks ticked.

The permission callback currently treats anything other than a single grant as a reason to ask again. After "never ask again" the system denies immediately, so the activity loops. I will re-request only while shouldShowRequestPermissionRationale(READ_CONTACTS) is true. When it is false, the picker simply stays empty. A grant still calls setcontactlist as before.

The duplicate pass in setcontactlist compares each number with the next one and removes index i. The loop then advances, so the element that slid into i is never compared with its new neighbour, and [A, A, A] ends as [A, A]. Decrementing i on removal re-checks the same index, and a run collapses to one. Only adjacent duplicates are handled, so this still depends on the order the DAO returns, which I leave alone.

Tests should pin these behaviours down. After ticking within one search, a broader search must return the full set of matches. After clearing the search and searching again, a previously ticked contact must show checked. A contact ticked before an empty search must untick cleanly back to "0 selected". For permissions, a denial with the rationale available must produce a new request. A denial without it must produce no new request. A later grant must load the list. A run of three identical numbers should leave one entry.